The connection library's logging utility is named `Logger2` in the `net.renvatec.util` package. The "2" suffix has no meaning today and makes call sites read oddly. Every component logs through it, including login handling, the client facade, the encrypt/decrypt/decompress pipeline handlers, the connect strategy, message dispatch subscriptions and the precondition helpers. The class should be called `net.renvatec.util.Logger`, and all callers should use that name. The logging behaviour must not change: same tags, same messages, same levels, same printer selection. Anyone who imports the utility must switch to the new name.

`LoginManager` logs through the static `Logger2` helper. It calls `info` for the login result with gid and retCode, for send successes and for the login response packet. It calls `error` with the throwable when the refreshAtomInfo or login send fails, and `warn` when a login fails and a reLogin follows. The class itself is only a thin front: it hands calls to the LogPrinter of the current config, or to a default printer before a config exists. The problem is purely the name. Nothing in the behaviour needs fixing.

I'm renaming the class itself to `Logger` and moving it to match, rather than adding a `Logger` that delegates to `Logger2` or keeping `Logger2` as a deprecated alias. A shim would leave two names for one thing, which is the confusion this change is meant to remove. Because the methods are static and the signatures stay as they are (`info`, `warn`, `error` with an optional throwable, `debug`, `log`), every caller only needs its import and its call receiver changed. That covers `ConnClient`, `DecryptHandler`, `EncryptHandler`, `DecompressHandler`, `SimpleConnectStrategy`, the dispatch `Subscription` and `Preconditions`. `Preconditions` sits in the same package and uses the class without an import, so only its call sites change. Other files probably reference `Logger2` too, so I'll search the whole project for the old name. I also need to check that no caller already imports some other `Logger` class, such as a java.util.logging or third-party one, because the short name would then clash.

No test exercises behaviour here beyond what compiles. The useful check is that the project builds with no remaining `Logger2` references. A small test could also install a recording LogPrinter and confirm that `Logger.info`/`error` still reach it with the same tag and message, including the throwable argument.